The profile tab adapter no longer compiles against the current butterfly utilities. The tab item type now names its display label and statistics label differently, and the map helper we call through a static utility object is now provided as an extension on the map itself. The adapter needs to build its creation, history and liked tabs and look up weak fragment references using the current API, so the profile screen builds again and its tabs and statistics behave the same as before.

Right now the adapter builds each ProfileTabItem with named arguments title and statisticName, for the creation, history and liked tabs. It also resolves fragment callbacks in getFragmentRef by calling MapUtils.getOrDefaultCompat(fragmentRefs, i, null) and then dereferencing the WeakReference. The butterfly library has probably renamed those constructor parameters to tabName and tabStatisticName, and moved getOrDefaultCompat from the MapUtils object to a top-level extension in the utils package. Both call sites break as a result.

The fix is to follow the library. Each tab keeps its tabId, its title string and its fragment's getStatisticName() value; only the parameter names change. For the map lookup I import the extension and call fragmentRefs.getOrDefaultCompat(i, null)?.get(). I don't want to swap in plain Map.getOrDefault, which may need a newer API level than the app targets and is probably why the compat helper exists. A bare fragmentRefs[i] would also work, but staying on the shared helper keeps us in line with other callers. The null default and the safe call on get() still matter: a position may never have been created, or its referent may already be collected, and in both cases getFragmentRef has to return null as its doc comment says.

Other call sites of ProfileTabItem or MapUtils elsewhere in the project probably need the same update, so I'll search for them. For tests, I'd check that the adapter exposes tabs with the expected tabIds, names and statistic names, including the conditional history tab. I'd also check that getFragmentRef returns null for an unknown position and the callback for a created one.